The section comments in AuthJobsTest carry job codes like "J2", "J3" and "J5, J6". These codes mean nothing to anyone who doesn't already know the old numbering, and they are being dropped from the sibling test classes as well. The comments should describe each group in plain words only, so every test suite reads the same way.

Today AuthJobsTest splits its tests into groups with comment headers, and each header starts with a job number: "J2 choose or change the language", "J3 sign in", "J4 an unverified phone goes through the OTP screen", "J5 sign up, J6 complete the profile", "J7 forgot password" and "J8 log out". The test method names themselves, such as aLanguageChosenOnFirstRunIsAppliedAndSentToTheBackend, already have no codes. So the only leftover numbering here is in these comments. In PostingJobsTest and DiscoveryJobsTest the same numbering sits in method-name prefixes like j24, j9 and j10, and those prefixes are being removed at the same time. If AuthJobsTest kept its J-codes, it would be the one file still pointing at a numbering scheme the others no longer use.

The fix is to remove the "Jn" token from each header and keep the descriptive text word for word. For the combined header I keep both parts and write "sign up, complete the profile", so the grouping still shows that the section covers two jobs. I don't rename any tests or move any code, because the method names are already plain. Only comments change, so behaviour is untouched and no new test is needed. The existing suite just has to compile and pass as before. Other files may still contain J-codes, and that is worth a search, but it is outside this file.